TicketListAdapter still imports its list adapter and view-holder base classes from an alarm recycler package, while the other list adapters are moving to one shared adapter package. It also builds its analytics parameter map through an unclearly named helper. It should use the shared base classes and the standard Kotlin map builder, so that it compiles against the same infrastructure as the rest.

Right now TicketListAdapter extends a BaseRecyclerAdapter and uses a BaseViewHolder2 from com.client.app.alarm.recycler. Other adapters pull the same-named classes from app.alarm.recycler or app.alarm.adapter. Those adapters, such as ServiceDetailAdapter, TripBoxAdapter, FoodCouponAdapter and BadgeTaskSubAdapter, are all being pointed at app.common.adapter, so this one has to move with them or it stops lining up with the shared base. I'm only changing the two imports. I'm not copying the base class locally or adding a shim, because the class names stay the same and the usages in the adapter body should carry over unchanged. That still needs a quick check against any overridden method signatures in the new base.

In the analytics method, the three-element pair array goes to MapsKt.b. That helper name is unclear. The sibling files replace the same pattern with MapsKt.mapOf, so I'm doing the same here. The tag, the pairs and the "type" key, whose value falls back to data.getTicket_type(), all stay as they are. A test should check that onEvent still receives a map with all three keys, including the type entry.